The password change screen no longer fits the reworked shared MVI base class or the reorganised packages. Its view model still declares its initial state the old way, imports the current-user lookup and password validation from places that have moved, and sends its completion event in a form that no longer matches the event type. The screen needs to build again and behave exactly as before: same validation, same done toast, same close after a successful change.

PasswordChangeViewModel overrides initialState as a read-only property with a getter. The base MVIViewModel now declares initialState() as an open function that falls back to createInitialState(), so the property override no longer matches. I'll turn it into a function that returns a fresh PasswordChangeState(). The base calls initialState() while it is being constructed, and PasswordChangeState() reads no subclass properties, so that is fine. sendEvent and showToast now exist on the base as thin aliases for setEffect and setToastEffect, so those calls can stay as they are.

The imports point to old locations. GetMeUseCase now comes from the user package, as in MergedFormViewModel. Password validation is no longer an extension on String. It is called as InputValidator.validatePassword(state.newPassword). I expect it to return the same kind of result that validCheck already reads into inValidPassword, but I still need to check its return type. The completion event is now sent as PasswordChangeEvent.Default.INSTANCE. It is unclear why Default is reached through INSTANCE, but the fragment now matches it with `is PasswordChangeEvent.Default`, so both sides stay consistent. The fragment's generics and the narrowed processState and onEvent signatures depend on this view model having the typed base.

A test should check that validCheck still validates only the new password and never nowPassword. It should check that the mismatch error appears only when both fields are filled: "abc" against an empty field shows nothing, and "abc" against "abd" shows the error. It should also check that a completed change shows the set_new_pw_done_toast text and emits the Default event, which the fragment handles by popping the back stack.